On the GRS list screen for storage transfers, one barcode scan or Enter press in the barcode field can run the barcode search twice. Returning from the detail screen after a delete can also refetch the parent list again on later returns. Each scan should search once, and the refresh after a delete should happen only once.

The editor-action listener on barcodeEdt ignores its KeyEvent argument and calls doSearchBarcode every time it fires. When Enter comes from a hardware key or a scanner acting as a keyboard, the listener is probably called for both the key-down and the key-up. That gives a duplicate search. I will look at the event. If it is null, which is what a soft-keyboard IME action sends, or its action is KeyEvent.ACTION_DOWN, the search runs. Otherwise the call is skipped. The listener keeps returning true so the event is still consumed. I prefer this to filtering on actionId, because scanners send different action IDs and the IME path must keep working. A test should check that one hardware Enter gives exactly one search and that an IME action still gives one.

On resume, a non-null sendChildItem with viewDelete set triggers doFetch. Nothing clears sendChildItem before the fetch, so every later resume probably refetches again. I will set sendChildItem to null just before doFetch so the flag is used once. I should still check whether any other code reads sendChildItem after this point.